The hand-written ProductRemote JSON adapter, like several sibling adapters across product, user, checkout, auth, network and notification modules, imports its Moshi types from a package named "unnamed". This probably fails to compile. These adapters need to reference the real Moshi library so the data layers build and parse API responses.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from the "unnamed" package. That package is unclear and probably exists nowhere on the classpath, so nothing here can compile. The class is documented as mapping ProductRemote to and from snake_case JSON, and the names it imports (JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util) are plainly Moshi's API. The fix is to point each import at com.squareup.moshi. Util is the one exception: it lives in com.squareup.moshi.internal, so it needs that path and not the top-level package. I am only changing imports and the blank line after them, not the adapter body.

The same broken imports appear in many other adapters, so I am fixing them all together. The imports of unnamed.Options and unnamed.StringOptions in some of those files still need a look. A test should check that required keys that are missing or null fail, that optional keys tolerate null, that unknown keys are skipped, and that a snake_case ProductRemote round-trips.